The Koin-backed provider classes, including ActivityLoggerProvider, touch Koin API marked as internal, so the compiler flags them with opt-in warnings or errors. We want these providers to build cleanly, with no change to how they resolve instances from Koin.

ActivityLoggerProvider takes a KoinComponent and a nullable Qualifier, and its documentation says every invoke fetches ActivityLogger from Koin again, so sharing depends only on the Koin declaration. The KoinScopeComponent and ParametersHolder imports suggest that the lookup branches on whether the component is scoped. Somewhere on that path it probably calls a member that Koin marks with KoinInternalApi, and that member needs an explicit opt-in.

I could turn on the opt-in for the whole module through a compiler argument. That would hide any future internal-API use everywhere, though. A per-call opt-in would be the narrowest fix, but it is noisy when repeated across providers that all share the same shape. So I am adding @OptIn(KoinInternalApi::class) to each provider class, with the import. That keeps the acknowledgement next to the code that needs it. The sibling providers in the sell_vehicle and vehicle_360 packages get the identical treatment, and the remaining ones still need a check.

Behaviour must stay the same. A test should confirm that invoke still resolves from Koin each time and forwards the qualifier and parameters unchanged.